The translation data repository still logs through an unclear helper, `a_2`, with single-letter methods. Nobody can tell from a call like `a_2.c(...)` what severity it means, and its output doesn't go through the logging setup the rest of the app uses. It also still calls the old mapper names for converting the API translation response and for building country rows. Those names are out of step with the factory naming the other data layers are moving to. I want this repository to log with clear severities through the app's standard logger. It should also use the current conversion entry points, so it matches its sibling loaders and stays easy to read and maintain.

The repository loads `TranslationData` by concatenating memory, disk and network sources on the IO scheduler. Along the way it logs through `a_2`, imported from `c.a`. That name is unclear, and so are its three methods `a`, `b` and `c`. From the call sites I can infer what each level means. `a` is used for per-row "Inserted:" and "Updated:" messages in `saveData`. `b` is used for "Loaded data from memory/disk/network". `c` is used for "Error while loading data" and "Loaded fallback data from disk". So `a` behaves like debug, `b` like info and `c` like a warning. I keep every message string exactly as it is and map those three methods onto `Timber.d`, `Timber.i` and `Timber.w`.

Why warn rather than error for the error path? The `doOnError` handler still lets the error flow downstream to subscribers, so logging it is informational for us, not the point where it is handled. The fallback message is also a degraded but working path. The config loader, currency repository and exchange history use case will map these messages the same way, so consistent levels across loaders matter more than re-deciding severity here. Changing levels on a per-class basis would make log filtering inconsistent.

The other part of this is the mapping calls. The network branch converts the body with `TranslationsDataFactory.toTranslationData`, and I switch that to `TranslationsDataFactory.from`, matching how `ConfigData.from` will be used for config. `saveData` builds country rows via `CountryMapper.toDatabaseCountryItems(translationData)`, and that becomes `CountryDataFactory.from(translationData)` with the import updated. I need to confirm that `CountryDataFactory.from` returns the same element type with `countryCode`, `iso` and the other fields the update branch copies. I also need to confirm that `TranslationsDataFactory.from` accepts an `ApiTranslationResponse`. Probably both are simple renames, but the call sites depend on the exact return type. I could add forwarding aliases to keep the old names alive. I'd rather not, because two names for one conversion is exactly the confusion this is meant to remove.

Edge cases. Timber only emits if a tree is planted. If nothing is planted in the application setup for a given build, all of these messages go silent. That setup still needs a look, because it decides whether this change is visible at all. The messages are built with Kotlin string templates before Timber sees them. I believe Timber only applies format arguments when arguments are passed, so a `%` inside an interpolated error or entity `toString` should not cause trouble. The fallback path also still writes outdated disk data back through the downstream `doOnNext`, which I am not changing.

Other places must move together with this one. The config loader, currency data repository and exchange history use case all import `c.a.a_2` as well, and they need the same switch. The build needs the Timber dependency. Any remaining reference to `CountryMapper` or the old factory method names elsewhere will stop compiling once those names are gone, so I'll search the project for them.

For tests, I'd plant a recording Timber tree and drive the repository through each source. The test should pin that a memory hit logs "Loaded data from memory" at info, and that a disk hit and a network success log their messages at info. A network failure with stored data should log "Loaded fallback data from disk" at warn. An emitted error should log at warn. `saveData` should log inserts and updates at debug. A second test should check that saving translation data still produces the same country rows and inserts or updates them as before.